Shared UI components such as TopBar, LargeTextZoneButton, StateContainer, LoadingDialog and Empty are called with a mix of parameter names from screen to screen. This makes call sites hard to read and easy to get wrong. Each component should take one consistent set of parameter names. The report screen should be updated to use them.

On the report screen, TopBar is called with startIcon, titleText and onStartClick. Other screens use leftIcon/onLeftClick, icon/action or startResId/onStartClick for the same things. The submit LargeTextZoneButton here takes isEnable, while elsewhere the same kind of button uses isEnabled or clickFun. Each screen seems to have been written against a different idea of the same shared components. The fix is to settle on one name per concept: startIconResId, title and startOnClick for the top bar, and enabled and onClick for the button.

I am choosing renames over keeping old names as deprecated aliases so that there is only one spelling left to learn. enabled and onClick match Compose's own button conventions. Behaviour stays the same. The back action is still context::tryFinish, and enablement is still derived from vm.type != null. Every other caller of TopBar, LargeTextZoneButton, StateContainer, LoadingDialog and Empty has to be updated along with this one. Because these are named arguments, a successful compile of all modules is the main check that nothing was missed.